On the label editor's design canvas, changing only the width of a barcode field does not change the barcode that is drawn. With a pdf417 the difference is easy to see: narrow the field and the canvas keeps showing the barcode that was made for the old width. Only a change in height makes it refresh. Also, two fields that share a barcode type and text share one cached barcode, so one field's size can affect the other. Each field should show a barcode made for its own current width and height, on the label canvas and on the other canvases that draw barcodes.

When DibujoCanvasGrafico paints a barcode field, it looks up hmAlmacenImagenesBarcodes with a key made of elCampo.getOpcionTipo() and strTextoImprimir. It reuses the stored image when elCampo.getAlto() equals the stored fAltoBarcode. Width is never compared. A field whose ancho changes but whose alto stays the same therefore gets the image generated for its old width, and the only later step resizes that image. For a pdf417, the layout of the symbol depends on the width it was generated for, so the result is plainly wrong. DibujoDocumento already compares both fAltoBarcode and fAnchoBarcode, and DibujoReverso's comment says the same about width and height. The label canvas is the outlier. I add an equality check on getAncho() against fAnchoBarcode, which the stored entry already carries.

The key has a second weakness in all three canvases. It holds only the barcode type and the final text. Two fields with the same type and the same printed text, but different sizes, share one entry. Once the size check is strict, they would keep invalidating each other's image on every paint, and without that check one of them shows the other's barcode. I prefix the key with elCampo.getIdentificador() in DibujoCanvasGrafico, in both places in DibujoDocumento, and in DibujoReverso. This gives one entry per field, and I update the comments that describe the key. I could have put the size into the key instead, but that would leave stale entries behind each time a spinner moved. Keeping the key per field and replacing the entry when its stored size no longer matches keeps the cache bounded. I should still check that identifiers are unique within a template. If they are not, two fields could still collide, though no worse than they do now.

The size comparison stays exact float equality, as the other canvases already do it. Values set from the spinner should round-trip the same way each time, so a field that has not changed keeps hitting the cache. The one cost is an extra regeneration when a value is re-entered that differs only slightly.

The test belongs in VentanaGestionEtiquetasTest and uses the existing buscar and pulsar helpers. It loads plantillaEtiquetasTest.xml and rewrites it so the code128 becomes a pdf417 sized 3.0 by 1.9 instead of 4.0 by 1.0. It points the labels temp path into the temporary folder and opens VentanaGestionEtiquetas. Then it paints the DibujoCanvasGrafico off screen into a 1000 by 1000 image by sending a Paint event with a GC, and finds the rightmost pixel whose red, green and blue are all below 64. It then selects the field "Codigo", sets spinner_anchoCampo to 150, fires it, paints again, and asserts that the ink's right edge has moved left. The test measures the drawn output rather than the cache itself, so it pins down what the user actually sees.

The display is disposed in a finally block so that a failed assertion does not leak it into later tests. The scan checks only for darkness, so it does not depend on the palette depth of the image.